Several bottom dialog fragments, OrderPerfectInfoDialogFragment among them, make their window background transparent by passing a bare 0 to the colour drawable. The intent is unclear without a comment. The transparency should be stated by name in every one of these dialogs, with no change in appearance.

In OrderPerfectInfoDialogFragment the dialog is built with the BottomDialog style and the dialog_order_perfect layout. Its window background is then set to a ColorDrawable of the literal 0. A comment next to it has to explain that 0 means fully transparent, so only the layout's own background is drawn. The value is correct, but it is a magic number. The same idiom appears in other dialog fragments such as RelevanceOrderDialogFragment, ChooseSaleOrderDialogFragment, the withdrawal hint dialogs and UpdateVersionProgressDialogFragment. One of those, RelevanceOrderDialogFragment, carries the same kind of comment.

I plan to use the platform constant Color.TRANSPARENT, which is also 0. That needs an android.graphics.Color import in each file. I prefer it to adding a project constant or a shared helper because it is the standard name and doesn't change structure. Behaviour is the same, and so are setCanceledOnTouchOutside and the window layout params. This is a pure readability change, so it needs no new test. A quick visual check that the dialogs still show no window frame is enough.